Clicking on the map to select a pin can hang or crash. The search through other active pin layers for a hit assumes it will always wrap back to the currently selected layer. When it does not, the loop either runs forever or hits a null layer. The search should stop cleanly in both cases.

Right now the hit test starts on the selected layer with hitTestAt. While hitIndex is -1 it calls findNextHitLayer to get the next layer and tries pinIndexAt on it. The only way out is a hit or getting back to selectedLayer. That assumes findNextHitLayer always cycles back to the selected layer. I suspect it can return null, for example when no other active layer qualifies, and then hitLayer.pinIndexAt throws. I also suspect it can cycle among other layers without ever reaching selectedLayer, perhaps because the selected layer is inactive or hidden, and then the loop never ends.

I'll guard both cases inside the loop instead of reworking findNextHitLayer, whose contract I still need to check. I'll record the first layer the search reaches and break if the next layer is null or is that first layer again. The existing selectedLayer check stays. On a break, hitIndex stays -1, which the code after it probably already reads as "no hit".

Tests should cover these cases:
- findNextHitLayer returns null.
- The cycle skips the selected layer.
- A normal wrap-around still ends on the selected layer.
- A hit in a later layer is still found.